The user audio comment model uses property names that do not match what they hold or what the server sends. For example, a file path is called a URL, and a DateTime is named as a timestamp. The names should be clear and consistent so the model can be serialized and read back reliably.

This service turns a status response into a `UserAudioComment`. It copies `response.title` into `episodeTitle` and `response.audioFilePath` into `audioFileUrl`, and it builds the rejected status with a `text` argument taken from `rejectText`. The names drift from the response and from what the values are. That becomes a real problem once these objects are probably written to and read from JSON, where the property names become the stored keys. I rename the model properties to `title`, `audioFilePath`, `durationInSeconds`, `recordedAt` and `reasonText`, and update the named arguments here.

I could keep the old names and annotate each one with its serialized name. Matching the names directly is simpler and avoids a second layer of naming. `recordedAt` stays a Joda `DateTime` built from seconds times 1000. The new Gson adapter writes epoch milliseconds and reads them back, so values should round-trip. Every other use of the old names still needs a look.

Tests should check the mapping of each field, that `rejectText` ends up in `reasonText`, and that a `DateTime` survives a Gson round trip.